The indoor history chart draws dust readings on a 0 to 600 scale, but the y axis for dust still ends at the upper bound of the selected sensor's highest level, so dust curves are cut off or scaled wrongly. Separately, once any of the history or humidity charts gets fewer than two points, touch stays off even after later refreshes bring enough data. Both should behave correctly.

Right now the axis maximum comes from the level bounds of a sensor key: the selected sensor for dust (sensorType 0) and "S07" for gas, with 3.0 as a fallback. That fits gas, whose values are plotted against those bounds, but dust values are scaled onto 0..600 before plotting, so a level-based maximum doesn't match what is drawn. I'll force maxLevel to 600 when sensorType is 0, after the existing lookup, and leave the gas path and fallback as they are. Re-ordering the lookup would be neater, but the override is small and keeps the gas behaviour as it is. The comment above the axis setup needs to say that dust ends at 600.

The touch problem is a one-way switch: each updater calls setTouchEnabled(false) when there are fewer than two points and never turns it back on, so a chart that was empty once stays untouchable. The same pattern appears in the indoor and outdoor humidity updaters and in the outdoor AQI updater, so I'll set touch to size >= 2 in all four places. A test should load one point and then several into the same chart and check that touch comes back on, and should check that a dust series peaking near 600 fits the axis.